The day difference between two DutchDate values is sometimes one too small when the span crosses a daylight-saving change, for example across the spring clock change. Callers need the plain calendar-day count, positive when the argument is later, whatever the default time zone's DST rules.

The day-difference method builds two Calendar instances. It zeroes each one, sets them to noon on their dates, subtracts the millisecond times and divides by 86400000 using integer division. The comment says noon protects against a DST shift, but that only holds in one direction. When the span crosses a spring-forward change, the elapsed time is one hour short of a whole number of days. Truncation then drops a whole day. For negative spans it truncates toward zero, so the magnitude shrinks in the same way.

The cleanest fix is to divide by 86400000.0 and round with Math.round, then cast the result to int. Noon anchoring keeps every real span within an hour of a whole day, so rounding always lands on the right count in both directions. It also stays simple, unlike comparing day-of-year fields across years. I also reword the comment so it credits noon together with rounding. A test should run under a DST zone, such as Europe/Amsterdam as the default. It should check a pair of dates across the spring change, in both orders (expecting 1 and -1), plus a pair across the autumn change and an ordinary span.